The post search refresh work in the search fragment builds its worker input in its own way, apart from the other search screens. It should build that input the same way they do. It must still carry the query and mark the request as a first page, not a load-more.

Right now the refresh path chains a Data.Builder: putString for "search_query", putBoolean for "is_load_more" set to false, then build. That input goes into a OneTimeWorkRequest for MubPostSearchWorker tagged "mub_post_search_refresh_work". The video search fragment is switching to a shared helper for the same kind of input. The helper's names, b_2.k and b_2.f, are unclear. I read it as starting a HashMap with the query, then adding is_load_more as Boolean.FALSE and turning the map into Data. I'm using that helper here instead of keeping the builder, so both search screens build the input the same way.

I still need to check that b_2.f really returns Data built from the map it is given. I also need to check how it treats a null query, because the builder's null handling may differ. This file probably needs a HashMap import. The request, its tag and the worker class stay as they are. A test should take the enqueued request's input and assert that search_query equals the query, is_load_more is false, and the tag matches.